The model classes mark their JSON keys with a homegrown field-name annotation, and it is spelled several ways across the codebase: json.JsonFieldName, serialization.JsonFieldName, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. Gson does the serializing, so these keys should be declared in the standard form Gson reads. That gives one consistent convention, and the wire names stay exactly as they are today.

WtRecurrence is an AutoValue class whose abstract getters (getFrequency, getInterval, getUntil, getCount, getDayList, getMonthDayList, getSetPos) each carry a JsonFieldName from the json package naming its key. Other models use differently qualified variants of the same idea. That scattering is the problem. I am standardizing on Gson's SerializedName because the classes already import Gson and TypeAdapter. I am not consolidating onto one of the custom annotations, since that would keep a parallel mechanism that adapters have to interpret. Here I swap the import and each annotation, keeping every string literal identical so the wire format does not change.

The same swap is needed in the other models and their $AutoValue_ companions, such as MailRules, UploadError and BootstrapConfig. Kotlin properties need the get: use-site target. Whether the generated adapters actually read SerializedName from the getters still needs a look, because a mismatch there would quietly fall back to default naming. A round-trip test should pin down that each field, including the null cases, maps to the same key, with the user "username" and "@resolver" mappings covered in particular.